gg.extractZip should unpack archives whose entries sit in subfolders, such as "sub/b.txt", recreating that folder layout under the target directory. Real archives almost always nest files. Entries that would land outside the target folder must still be rejected.

The current test for gg.extractZip only uses flat entry names, "a.txt" and "b.txt", apart from "../up.txt". It never checks that an entry inside a folder is written under the target directory. If the extractor opens an output stream for each entry without first creating that entry's parent directories, a nested entry would probably fail and the call would return something other than true. I need to look at how the extraction code handles that. The fix I have in mind is to create each entry's parent directories before writing the entry. I do not want a special case for folder entries only, because archives may omit explicit directory entries.

The existing check against "../up.txt" in the same test must keep passing. So directory creation has to happen only after the path is confirmed to stay inside the target folder. I will change the test to write "sub/b.txt". It should assert that extraction prints true and that dir/sub/b.txt holds exactly its own name.